The book page fragment no longer builds against the project's current dependencies and base classes. Its download handle, downloader, error reporting and retry dialog are written against opaque class and method names such as `c_2`, `a_2`, `s_2`, `a()` and `b()`. These are unreadable and no longer line up with the libraries the app links. The dialog animation classes are imported from an old in-app widget package. Its lifecycle overrides also don't match what the fragment base class declares.

I want the fragment to compile and behave exactly as before:
- download book files with a 10-second timeout,
- cancel them,
- report errors to analytics,
- offer the retry choice dialog.

It should use the real library APIs and the base class's present hooks.

Right now the fragment holds its in-flight download as a `c_2<File>`. It starts the download by constructing `com.b.a.a_2` with a `10 * 1000` timeout and calling `a(url, cacheFile, true, false, callback)`. It cancels with two `a` calls, one taking `true` and one taking nothing. Error reports go through `com.c.a.a_2.a(activity, message)`. The retry prompt is built on `android.support.v7.a.s_2` through a chain of `a`, `a`, `b`, `show`. None of these names say what they do. The fragment also overrides `onFirstVisible`, `onVisible`, `onInvisible` and `initViews`, each marked `@Override`. If the base class no longer declares them, compilation fails outright.

The cause is drift between this file and the dependencies the project now declares. The app links xUtils for downloads, Umeng analytics and the AppCompat dialog builder. It also uses the nifty modal dialog effects library for `BaseEffects` and `Effectstype`, instead of the old widget package. So the fix is to rewrite each call site against those public APIs with the same semantics:
- `HttpUtils(10 * 1000).download(...)` replaces the downloader, and its handle becomes `HttpHandler<File>`.
- `cancel(true)` followed by `cancel()` replaces the cancel pair.
- `MobclickAgent.reportError` replaces the error report.
- `AlertDialog.Builder` with `setTitle`, `setItems` and `create` replaces the dialog chain.

I keep the positional download arguments unchanged. The two booleans probably mean resume and rename, and preserving `true, false` preserves behaviour.

I could instead keep thin local wrappers carrying the old names and delegate to the libraries. That would just perpetuate names nobody can read, and the sibling classes need the same move to the library types directly. A single consistent vocabulary across the codebase is better.

For the dialog, the first builder call takes the title string and the second takes the `book_download_retry` string array plus `ConfirmDialogClickListener`. So the mapping is a title followed by a list of items, not a message with buttons. Getting that wrong would silently change the UI. The existing `BadTokenException` and `isFinishing` guards stay as they are.

On cancel, both calls stay inside the existing try/catch and null check, so cancelling an absent or finished task remains harmless. The lifecycle hooks become `onFirstUserVisible`, `onUserVisible`, `onUserInvisible` and `onInit`. I need to confirm the base class really declares these, because `@Override` will reject anything else. `onInit` must keep calling `setupBookViews`.

The same migration has to happen elsewhere:
- `ExamDownloadFragment` and `WordSelectDb` need the same downloader and handle change.
- `GameInstaller` needs the downloader, handle and error-report change.
- `CommentFragment` needs the AlertDialog import and its own hook renames.
- Where `AppConfig.prepareDownload`/`resetState` are called, those become `init`.
- The effects imports switch in every file that animates dialogs.

A check should pin down four things:
- The fragment compiles with its overrides bound, and `setupBookViews` runs when the base class initialises it.
- A download writes to `cacheFile` and reports through `FileDownloadCallback`.
- `cancelDownload` stops an active transfer without throwing.
- The retry dialog shows the alert title with the retry items, and choosing one reaches `ConfirmDialogClickListener`.